The reactive code around the stock configuration cache is typed with unclear names such as `e_2` and `h.n.e_2` instead of the RxJava types they are. This makes signatures hard to read and out of step with the model classes being moved to plain `rx.Observable` and `rx.functions.Func1`. The repository should expose readable RxJava types, so callers and subclasses agree on one vocabulary. Its behaviour must not change.

`StockConfigRepository` extends `CacheRepository<List<StockConfig.ConfigStock>>`. `fetchRemote` calls `getStocksConfig()` and maps the `Result<StockConfig>` with `.t(...)` through an anonymous `h.n.e_2` function. A failed, missing or empty list yields null, so the cache stays empty and the next `get` refetches. `isStockInConfig` chains on `get()` the same way and currently always emits `Boolean.FALSE`. The problem is naming only: these are the RxJava `Observable` and `Func1` types, and neighbouring models, the news models, the permission service and `AdvertiseUtil`, are switching to those names. I want this class to match. I only rename types and leave the logic as it is, so the null-means-refetch behaviour and the constant-false result stay put.

The `fetchRemote` override has to keep matching `CacheRepository`, so that base class probably needs the same retyping. Any caller of `isStockInConfig` that names the old type must change too. Two things need a closer look after the rename. First, the bodies still use short operator names such as `.t(...)`. Second, `isStockInConfig` still builds its result with `e_2.z(...)` after the `h.e_2` import is gone. I need to confirm both still resolve. A test should pin down that a failed or empty config response leaves the cache empty and triggers a refetch, and that `isStockInConfig` still emits false.